The view-binding classes for the post details screen, the my-post row, the preview content and the public farmer profile look up every child view through a `R.ViewIds` container instead of the resource `R.id` class that holds view ids. Because of this the classes probably do not compile, so none of these screens can be bound. The lookups should use the project's standard view id references, so each binding finds its views again under the same names and in the same order. Behaviour on a missing or mistyped view should stay as it is.

The `bind` method in `ActivityPostDetailsBinding` runs a long labelled block, `missingId`. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still names the missing view when the error is raised. Every one of those id assignments reads from `R.ViewIds.<name>`: `btProductImage`, `business_header`, `cardView`, the `txt…` and `rl…` fields, and `view3` through `view7`. The resource ids for views probably live in the nested `R.id` class, not in a `ViewIds` class. If so, these references do not resolve and the binding cannot build. I still need to check the R class to be sure no `ViewIds` exists.

The cause is the same in every file, and the other bindings that change with this one show it too. `RowMyPostBinding` (`cvForm`, `edtLink`, `flImageGyan`, `rlGyanWriter`, and others), `PreviewContentBinding` (`close`, `count`, `no_thumbnail_checkbox`, `url`, and others) and `ActivityFarmersProfilePublic1Binding` (`appBarLayout`, `cardView12`, `farmerTab`, `farmerViewPager`, and others) all use the same `R.ViewIds` form. So the fix is a mechanical rename of the qualifier from `ViewIds` to `id`, keeping each field name. I will search the whole project for `R.ViewIds` and fix every file that uses it, including ones I have not opened yet.

Another option would be to add a `ViewIds` holder that copies or forwards the `R.id` values, so the bindings compile untouched. I am not doing that. It would duplicate constants the resource system already owns, it could drift as layouts change, and it adds an indirection that nothing else in the project uses. Pointing straight at `R.id` ties each lookup to the id the layout declares, which is the only value `findChildViewById` can match anyway.

Nothing else in `bind` should move. The order stays the same: set the id, search, break on null. The comments depend on that order, because the first missing id in this order is the one reported. The declared local types stay the same, so a view of the wrong class with a matching id still fails with a ClassCastException, not at the null check. The `rowParentLayout` cast of `rootView` to `RelativeLayout` is untouched. So is the nested `HeaderBusinessPostBinding.bind(businessHeader)` call. The divider views typed as plain `View` still accept any view class. Some field names are odd, such as `rlVIewMore` with its capital I. I keep them exactly as written, because they have to match the ids declared in the layouts, and renaming them would break the match.

One edge case is a name in this list that has no entry under `R.id`, for example if a layout dropped a view. That would show up as a compile error right away instead of as a missing-view exception at runtime, which I prefer. Names with underscores, such as `cmt_title` and `img_call_owner`, and camel-case names, such as `edtAns3`, both map straight across. I am not changing the field names, only where the ids are read from.

For testing, the first check is that the module compiles with no reference to `R.ViewIds` left anywhere. After that, an instrumented test should inflate each affected layout and call its binding's `bind`. It should assert that no exception is thrown and that fields such as `rvPostDetails`, `txtFollow` and `view7` are non-null. Another useful test removes one view from a copy of the layout and checks that the reported missing id is the first absent one in lookup order.